RequestViewModel builds its user-store state flow through a local helper and an unclear default sharing mode, and imports the account API provider from an outdated package. The view model should use the standard coroutines stateIn, start sharing eagerly in its own scope so the value is collected right away, and resolve ApiProvider from its current package.

Today stateFlow is built by wrapping the user store's dataStore data in a TransformedFlow and passing it to AppUtil.stateIn, using the view-model scope, SharingStarted.defaultMode() and a null initial value. It is unclear what defaultMode() amounts to, and the project helper only repeats what kotlinx.coroutines already provides. I switch to FlowKt.stateIn with SharingStarted.Companion.getEagerly(). That makes the behaviour explicit: collection starts as soon as the view model is created and stays alive until viewModelScope is cancelled. Eager start suits a field that readers expect to fill as soon as the store emits. The initial value stays null, so readers must still handle null before the first emission, as the doc comment says.

The ApiProvider import moves to app.account, which probably goes along with a package move made elsewhere. The util.AppUtil import goes away because nothing here uses it anymore. Other callers of AppUtil.stateIn, if there are any, still need a look. A test should check that stateFlow reads null at first and then carries the mapped store value without any subscriber attached.